When the app quits, or a transcription is otherwise cancelled, the local whisper process keeps running, along with any child process it has started. Its blocking read of the output is never interrupted, so quitting the app can hang, and orphaned processes are left behind. Cancelling a transcription should kill the whole process tree promptly. A CPU retry must not start a fresh process after cancellation.

At the moment the public transcribe entry point switches to Dispatchers.IO and calls ProcessFileLambda(...).runSuspend(this). Nothing links coroutine cancellation to the OS process. The read of the process output blocks and does not respond to cancellation, so it only returns when the process exits. If the executable has started a child that holds the output pipe, killing the parent alone is not enough: the pipe stays open until the child dies. The CPU-retry path also opens a new coroutineScope and starts a second process without first checking whether the caller has already been cancelled.

Inside the withContext block I'll launch an undispatched watcher. It suspends in awaitCancellation, and in its finally block it destroys the process's descendants and then the process itself. Starting it undispatched means it is suspended before runSuspend begins. When runSuspend returns or throws, I cancel the watcher in a finally block so the scope can complete. This works only if the watcher can see the process field, so I need to check how that field is set and whether it is cleared afterwards. For the retry, an ensureActive() before the retry begins stops a new process from being spawned after cancellation. The test should use a fake LocalWhisper that backgrounds a long sleep holding the pipe. It should assert that the app exits within a short join, that the sleeper is gone or a zombie, and that the queued file stays in the queue.